The parcelable creator builds the wrong objects for kinds 20 and 21. It returns MediaPayload and MediaPayloadWithIntent, but these parcels carry Google auth API proxy requests and responses. Code that expects those types gets the wrong class and fails. Kind 20 should read into com.google.android.gms.auth.api.proxy.ProxyRequest and kind 21 into ProxyResponse, and newArray should return arrays of those same types.

In ParcelableEventCreator, kinds 20 and 21 read their fields from the parcel and call enforceSizeEnd so that a length mismatch fails early. They then build media.MediaPayload and media.MediaPayloadWithIntent. The fields they read are a type, a string, a content type, and on the response side a code and a pending intent. Those match the auth proxy request and response shapes, not media payloads. So the fix is to construct com.google.android.gms.auth.api.proxy.ProxyRequest and ProxyResponse instead, and to swap the imports to match. Keeping the media classes and converting afterwards would leave the creator returning the wrong type to any consumer that casts.

The response case needs care. MediaPayloadWithIntent took typeValue as its first argument, and ProxyResponse probably starts with codeValue, so I drop typeValue from that call. I still need to check that the remaining argument order matches the ProxyResponse constructor, and whether typeValue is still read from the parcel in that branch. Cases 20 and 21 in newArray must also switch to arrayOfNulls of the new types, or array creation stays inconsistent with createFromParcel. Any other users of the media classes need a check after the import goes away. A test should write a parcel for each kind, read it back, assert the resulting class and field values, and check that newArray returns the right element type.